Searching the not-picked calls list is case-sensitive, and so is search in the other call history tabs. A query typed with capital letters can miss a contact, tag or note that plainly matches. Search should ignore case so that, for example, "John" and "john" return the same calls.

In FragNotPickedCalls, two filter blocks build mFilterListNotPicked and filterList. Each keeps a call when name, tag, notes or number contains searchText, using a plain contains. That call is case-sensitive. The fields may be lowercased earlier in the function, which I still need to confirm. Even if they are, a searchText that still has capitals would never match them. The fix is to pass true as the ignoreCase argument to every one of those contains calls, in both blocks. I prefer this to lowercasing searchText in each place because it needs no Locale choice and leaves searchText as typed for any other use.

The same pattern exists in FragUnknownCalls and FragTalkedIncomingCalls, so I change those together, plus any other tab with this search. The comment in FragTalkedIncomingCalls says the text is compared exactly as passed, so it should now say that case is ignored. Number matching also gets ignoreCase, though digits have no case. A test should pin down that a mixed-case query matches a lowercase name, tag or note, and that an empty query behaves as before.